In the nickname editing screen, the result Intent is held in a local variable called `in`. The name is cryptic and reads like the English word, which makes the save logic harder to follow. It should get a clear, descriptive name, and the screen's behaviour should stay exactly as it is.

In `EditTextNameActivity`, the save path hides the keyboard and builds an Intent targeting `UserInfoActivity`. It puts the trimmed text of `etUsername` under the "name" extra. If that trimmed text is non-empty, it calls `setResult(RESULT_OK, in)` and finishes. Otherwise it shows the "请输入昵称" toast and stays open. The only issue is readability: `in` says nothing about what the variable holds, so I am renaming it to `intent`.

This is a pure local rename covering the declaration, the `putExtra` call and the `setResult` call. I am deliberately not touching anything else. The comments already say the class named in the Intent does not decide where the result goes, and that whitespace-only input counts as empty. Moving the Intent construction inside the non-empty branch would be tidier, but that is beyond a rename. I am also leaving the "name" key alone, since the caller probably reads it. No test is needed beyond confirming that it compiles and that the screen returns the same result.